The installments plan consumers in `app.installments` no longer match the classes around them. They still use an unclearly named null-check helper and the old locations of `CartPricesInfo` and `Price`. They read the cart from plan state through a `value` field and call a stock-merge method by an outdated name.

The wanted outcome is that the file builds against the current state, cart and merger types and uses the standard Kotlin null checks. Runtime behaviour must stay exactly the same. Cart, favorites and stock updates should refresh the plan's products only when the state and the merge result allow it, as they do today.

Today `InstallmentsPlanConsumer` switches on `kind`. Kinds 0 and 1, plus the default, take a `Map` and read the current `InstallmentPlanState` from `stateStore`. They merge the map into the cart items only when the state is `LoadingDataSuccess` or `CheckingCheckoutStatus`. Kind 0 merges the cart, kind 1 merges favorites and the default merges stock. `updateProducts` runs only when the merge returns true, and in any other state the map is dropped. Kind 2 takes a `CartPricesInfo`, casts it to `CartPrices` and builds `totalDiscount` starting from 0.0.

The problem is that the file refers to things that no longer line up with the rest of the feature. Null checks go through `q_2.n`, which is an unclear helper. The cart is pulled from the state's `data` through a `.value` field. The sibling load-success consumer builds `OnLoadingSuccess` with a `kotlin.Pair`, so that `data` is probably a `Pair`. Kotlin's `Pair` exposes its first element to Java through `getFirst()`, not through a public field. The stock branch calls `mergeAppProductsListWithStock`, while the cart and favorites branches already use `mergeCartProductsListWith…`. The imports for `CartPricesInfo` and `Price` point at `app.cartresult` and `app.prices`. They should point at `pi` and `app.cart2`, where `CartPrices` already lives; `Price` is probably used in the price branch.

I'll keep the logic untouched and only rebind names. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "it". Each `.value` becomes `.getFirst()` and stays cast to `Cart`. The stock merge becomes `mergeCartProductsListWithStock`. I could add an accessor on the state or route every branch through a shared helper. That would change structure in a file whose only problem is stale references, and it would make review harder. A one-to-one rename keeps the three merge branches visibly parallel.

The edge cases to keep are the ones the comments describe. The ternary only evaluates the `CheckingCheckoutStatus` merge when the state is not `LoadingDataSuccess`. Any other state skips the merge and never calls `updateProducts`. A false merge result also skips `updateProducts`. Kind 2 still throws `ClassCastException` when the incoming value is not a `CartPrices`, and it still leaves `totalDiscount` at 0.0 when `grandTotal` or its amount is missing. The checked parameters and their order stay the same: `this$0` first, then `it`.

The same cleanup has to reach the neighbouring classes so the feature builds as a whole. `InstallmentsPlanViewModelObserver` moves to `kotlin.Pair`, `CollectionsKt.toMutableList` and `liveData.setValue`. `InstallmentsLoadSuccessConsumer` moves to `Triple` and `Pair`. The two load-failure lambdas take `AppError`. These Java consumers assign `viewModel.totalPrice` and `totalDiscount` directly, so those Kotlin properties in `InstallmentsPlanViewModel` need `@JvmField` to be reachable as fields. Both totals still start at 0.0.

A test should drive each kind in each state. Map kinds in `LoadingDataSuccess` and `CheckingCheckoutStatus` should call the matching merger with the cart's items and trigger `updateProducts` only on a true result. In any other state the merger and `updateProducts` should not be called. The stock path should hit `mergeCartProductsListWithStock`. Kind 2 should fail on a non-`CartPrices` input and leave `totalDiscount` at 0.0 when the grand total is absent. A null `it` should fail at the parameter check before the state is read.